The composable label factory that renders the button and link labels drives the Composer through calls named D, Q, V, Y, m, j0 and L, and fields named P and O. Its comments have to explain what each one means. Anyone reading or changing the skip logic or the row-building sequence has to decode these names first. I want the factory, and the other screens that use the Composer, to read in terms of what each call does: skipping, group start and end, node creation or reuse, the compound key hash and remembered values. Rendering behaviour must not change.

Every variant of ScreenContentFactory except the three early 503 ones casts the second argument to Composer and reads the third as an Integer of flags. It then runs the same guard: when `(intValue & 17) == 16` and `composer.D()` returns true, it calls `composer.Q()` and emits nothing. Otherwise it emits the label, sometimes with an icon before it. Variant 12 builds a row by hand. It calls `V` with several group keys, captures `composer.P`, reads `composer.n()` for the local map, and calls `Y()`. It then branches on `composer.O` between `m(local)` and `j0()`. It writes the measure policy and local map, and rewrites the key hash when `O` is set or `FlowUtils.i(composer.L(), keyHash)` is false. None of these names says what it does, so the comments have to carry all of it.

The problem is readability and how easy the code is to change, not behaviour. The fix is to give the Composer members names that describe their role. D becomes getSkipping, Q becomes skipToGroupEnd and V becomes startReplaceGroup. P becomes compoundKeyHash, n becomes currentCompositionLocalMap and Y becomes startReusableNode. O becomes inserting, m becomes createNode, j0 becomes useNode and L becomes rememberedValue. I considered leaving the names alone and adding more comments. That is what the file already does, and it only works until someone edits a call without reading the comment beside it. Renaming at the source means the call sites explain themselves. The comments that mention these members also have to be rewritten, or they will point to names that no longer exist. That includes the worked-flags note, the note on capturing the key hash before startReusableNode, and the note on which node call runs.

This is a rename, so the control flow has to stay the same. The mask 17, the comparison with 16, the order of short-circuit evaluation, and which branch runs for flags 0, 16 and 17 all stay as they are. In variant 12 the order of calls is what makes the row valid, so the renamed calls must keep that order. That means the group starts, reading the key hash and local map before startReusableNode, the inserting branch, the property writes, the materializer call, and then the children. The comment warning that an early return would skip the closing call still holds. The closing calls further down in that variant probably need the same treatment and are worth checking.

The renames only compile if the Composer type exposes these names. Other screens use the same members on the same object, so they have to move together. The battery banner and extender screen in ExtenderUiKt use W, h and v, which probably become startRestartGroup, changedInstance and endRestartGroup, with a restart scope type to match. ExtenderControlsContent and HostPassPaywallContent use the same container sequence and also call `r(false)`. Any parameter typed as the old composer class should take Composer instead. I still need to search the project for remaining uses of the single-letter members, so that none are left calling names that have gone.

One naming point needs care. L is compared against the captured key hash, and the new name rememberedValue should match what it returns in this comparison. I will keep the comment on that comparison accurate rather than guess beyond it.

For tests, I want to pin down that output is unchanged. Invoking a label variant with flags 0 or 17 should always emit the label. With flags 16 it should skip only when getSkipping is true. Variant 12 should still produce a row with the icon before the label. The default branch should still handle an unexpected byte. A full build is also needed, because it confirms that every call site was renamed.